The print command in VisPrintCommand passes a bare literal 1 as the message type whenever it posts a dialog, for example for no selection, no printer, or an error. Readers cannot tell what kind of dialog 1 means. The dialogs should name their type explicitly, with no change to how they look or behave.

Four MessageBox.post calls in VisPrintCommand end with a hard-coded 1 for the message type. They cover the two noSelection cases, the noPrinter case, and the exception handler that posts e.toString(). The magic number hides intent, and it quietly ties the code to whatever numbering the MessageBox class uses internally. I want to replace each 1 with the named constant MessageBox.INFORMATION. I am assuming that constant holds the same value, so the dialogs appear exactly as before. That still needs a quick check against the MessageBox definition.

One might argue the exception handler should post an error-type dialog instead. Changing that would change behaviour, though, and this is meant to be a pure readability cleanup. So all four sites keep the information type. The titles and message keys stay untouched. Nothing else in the class needs editing for this. A test, if any, only needs to confirm that each path still posts a dialog of the same type as before.